The editors and actions still cast the result of `getService` to `IContextService` or `ICommandService`. Newer Eclipse platform APIs return that type already, so these casts are redundant and raise compiler warnings. The goal is warning-free code that behaves the same.

In this editor, `setFocus` fetches the context service from `PlatformUI.getWorkbench()` and activates `com.ibm.rational.testrt.ui.editorContext` if there is no activation yet. The dispose path fetches the service again to deactivate it. Both calls wrap `getService(IContextService.class)` in an explicit cast. In the Eclipse releases we now build against, `getService` is probably generic in its class argument, so the cast does nothing except trigger an "unnecessary cast" warning. I'll drop the casts and keep the calls. Nothing changes at runtime: the same service object is returned, and the null checks on `context_activation` and the order of listener removal in dispose are untouched.

The same pattern appears in the datapool, activity-based and test campaign editors, `QuickFixService`, and the abstract open, duplicate, goto-line and add-element actions. In the actions it is `ICommandService`. I'll apply the same change in all of them for consistency. This needs a target platform whose `getService` is generic, otherwise it won't compile. A clean build with no new warnings is the real check. A smoke test can confirm that focusing and disposing an editor still activates and deactivates the context.